The "more" popup menu in the storage explorer screen is hard to read and maintain. It passes a kotlin.jvm.internal.Ref holder around to reach the popup from the click handler. It configures the popup with bare numbers for animation style and preferred direction. Its click handler has meaningless parameter names (i, l). A stale comment points at a line number that no longer matches. The menu should look and behave exactly as it does now: it grows from the center, it prefers opening upward, and it dismisses on any choice. The code should read as ordinary Kotlin with self-explanatory values, consistent with the editable explorer base activity.

Right now showPopupMenu creates a Ref.ObjectRef<QMUIPopup> so that the item-click lambda given to QMUIPopups.listPopup can reach the popup. That popup only exists after show(bottomBinding.btnMore) returns, and the result is stored in dialog.element. onPopupItemClick then takes the Ref and calls dialog.element?.dismiss(). Reaching into kotlin.jvm.internal is unnecessary in Kotlin source. A local var captured by the lambda gives the same late binding, because the lambda reads the variable at click time and by then the assignment after show() has run. So I declare var dialog: QMUIPopup? = null and assign it from show().

Changing the handler to take QMUIPopup? looks risky, but it does not break this. If onPopupItemClick takes the popup itself, the lambda has to pass the variable's current value. It does that at click time, so it still works, because Kotlin captures the var by reference and not by value. The remaining edge case is a click arriving before show() returns, which is effectively impossible. Even then, the null-safe dismiss simply skips dismissal and still runs exitEditMode and the switch.

The magic numbers 3 and 0 passed to animStyle and preferredDirection should become QMUINormalPopup.ANIM_GROW_FROM_CENTER and QMUINormalPopup.DIRECTION_TOP. I expect those constants to carry those values, but I should confirm against the QMUI version in use so the behavior doesn't shift. The base editable activity uses the same literals, so I update it too for consistency. That requires importing QMUINormalPopup and dropping the Ref import. I also rename i/l to position/id so the when branches read clearly, and I replace the comment that cites a line number. Nothing about menu indices or the selectionCount checks changes. A useful check is a UI test that opens the menu, taps each entry, and asserts that the popup dismisses and edit mode exits. Rename should still run only with exactly one selection.